The complaint flow's order-record picker needs to be refreshable. A user filing a complaint opens their spending list from the complaint detail screen. If they spend something after the list has loaded, pulling the list down should show the new entry. Several list screens across the app are gaining this pull-to-refresh behaviour, and each should be covered by a test. Without that coverage, a picker that never refreshes would go unnoticed.

In ComplaintJobTest, the existing test opens ComplaintActivity and taps the first complaint type, which starts ComplaintDetailActivity. It then checks the submitted complaint's expense, title and proof URLs. Nothing covers what happens when the order-record list is pulled down after new spending arrives. I want a test that adds one expense, opens the detail screen from the nextStartedActivity intent, and taps tvReason to bring up the order-record dialog. It should take the dialog's RecyclerView by R.id.recyclerView, wait for one item, add a second expense through UserApiPayRoutes.addExpense, pull down, and then wait for two items. That pins the refresh to a fresh fetch from the backend, not a redraw of cached rows.

I use the shared pullDown helper from com.mitezo.blind.date.ui.activity, the same one the hide-list, income, intimacy, blocklist and video-list tests import. That keeps every refresh test on one gesture rather than each test triggering its listener by hand. I count adapter items, not childCount, because rows inside a dialog may not be laid out under Robolectric; the video test also counts adapter items. The dialog is found by filtering supportFragmentManager.fragments for OrderRecordDialog with single(), so a duplicate dialog fails loudly. Both activities go into pages, probably so teardown closes them. Whether the dialog actually has a refresh layout wired to reload still needs checking on the app side.